Saving, editing, deleting or reordering a chat common word goes out through AdHelper, the class that now only handles IM sign-in and opening chats. The scope parameter uses an unclearly named type `i`. The request should go through the regular chat post path, typed with AutoDispose's converter.

Right now CommonWordApi.updateCommonWord builds its JSON params and hands them to AdHelper.postRequest. Its last parameter is typed as `autodispose2.i`, an unclear name. AdHelper has become the app's chat glue: it signs in and out of NIM and opens P2P chats. Server calls don't belong there. The CityUtils interface declares the method with an AutoDisposeConverter scope. CommonWordPresenter already posts its load through IMFacade.asyncPost and passes IMFacade.bindLifecycle(context), so I'll switch the parameter type to AutoDisposeConverter and route the call through IMFacade.asyncPost with the same method name, "shijianke_updateAccountCommonWord", the same params, callback and scope. I won't keep a forwarding postRequest in AdHelper, because that would leave two request paths.

The parameter building and the JSONException handling stay as they are. I still need to check that no other caller passes the old `i` type or relies on AdHelper.postRequest. A test should check that every operation type (add, edit, delete, order save) reaches asyncPost under that method name with the caller's scope.